Session incident tracking in the background ANR plugin labels incident types backwards. When regular ANR reporting is enabled, the session is tagged as having a background ANR, and the reverse happens too. Each session should record the incident type that matches the feature actually enabled, so session data stays accurate.

When a session is running, the plugin checks two flags on BgAnrDependencies.anrState. If isEnabled is true, it calls sessionTracker.trackIncidentType with Incident.Type.BG_ANR. If isBgAnrEnabled is true, it passes Incident.Type.ANR. The types are crossed. With only foreground ANR enabled, sessions get tagged BG_ANR. With only background ANR enabled, they get tagged ANR. When both flags are true, both types are tracked, so the mix-up hides itself in that case.

The fix is to swap the two types so each flag tags its own type. I'm keeping both separate runningSession?.let blocks as they are and not merging them. That keeps the change small and leaves the null-session case untouched, since nothing is tracked without a session. Tests should cover three cases: only isEnabled set tracks ANR, only isBgAnrEnabled set tracks BG_ANR, and both set track both types. Any existing tests that expect the old mapping probably need updating.